The flash-card starter sends its signals through LiveData fields whose names have nothing to do with what they do. Opening the front/back selection dialog goes through `bookmarkFolderState`. Forcing navigation to the flash-card fragment goes through `isSyncing`. That makes the flow hard to follow and easy to wire wrongly. Each signal should use a field named for its purpose, consistently across the app.

Right now `FlashCardStarterViewModel` sets `bookmarkFolderState` to `DialogType.FLASH_CARD_FRONT_BACK_SELECTION` inside a Main coroutine, because the surrounding block runs on Default. When no selection dialog is showing, it sets `isSyncing` to true so the app navigates to the flash-card fragment. Neither name says what the field carries. `bookmarkFolderState` is really the general "show this dialog" channel, and `isSyncing` is really a one-shot force-navigate flag. The other places that emit or observe these signals (`FolderSelectorViewModel`, `AutoReadStarterViewModel`, `WordListOperator`, `FlashCardSelectionDialog`, `MainActivity`) are being moved to purpose-named fields such as `ldShowDialog` and `ldFlagForceNavigateFlashCardFrag`.

I change only which field each call targets. The Main-dispatcher hop and the conditions around it stay as they are. I rename the fields rather than add new ones next to the old ones, because two names for one channel would make it possible to write to one and observe the other, and then a signal would be silently lost. That makes the real risk a missed call site. The compiler will catch any reference to a field that no longer exists, but remaining uses of the old names across the project still need a look. A test should check two things. The `FLASH_CARD_FRONT_BACK_SELECTION` value must reach the dialog observer. Setting `ldFlagForceNavigateFlashCardFrag` must still trigger navigation, both from here and from the selection dialog in start mode.